On the account settings and sharing pages, the password typed into the edit dialog is stored in fields named `userId` and `userName`. A comment in the canvas has to explain this. Anyone reading or testing the pages is misled. The field should carry the password under a name that says so.

Right now, when the edit dialog confirms, MainCanvas.commandAction copies the entered text into AccountSettingsPage.userId for editCode 91 and into SharingPage.userName for editCode 93. The submit checks test those fields' length before posting, and UpdateSettingTask passes `page.userId` as the password argument to updateUserSetting. ShowSettingFormTask resets it to the empty string. The value is plainly the password, and the comment "the pages check and post the password under these names" exists only to excuse the naming. I want to rename both fields to `password` rather than add a separate field, since a second field would leave the misleading one in place. Then I can drop the comment.

The rename has to reach every reader and writer. That means the field declarations, both submit conditions, MainCanvas, ShowSettingFormTask and UpdateSettingTask. SubmitSharingTask probably reads SharingPage.userName too, so it still needs a look. PagesTest should assert that typing "secret" lands in `a.password`.